When an existing inquiry is opened for editing in the create-inquiry screen and saved, the app does not update that inquiry. It likely creates a second one instead. Saving from edit mode should change the original record, so users do not end up with duplicate inquiries.

The store call in CreateNewInquiryActivity sends the form fields, the template id, the audience flag and the attachment parts. It never tells the server which inquiry is being edited, so the server has nothing to match and probably treats every save as a new inquiry. The activity already holds an inquiryId while editing. I pass it through as an extra inquiry_id multipart part on the existing store endpoint in ApiInterface, and I do not add a separate update endpoint. The form, multipart handling and callback stay shared. When creating a new inquiry, inquiryId is probably empty, so that path keeps its old behaviour. I still need to check how getRequestBody handles a null or empty id.

The test server stub probably needs to honour inquiry_id as well. The QuickInquiryTest edit job should pick a standard, rename the student to "Kabir R. Rao" and save. It then checks that the activity finishes, that record 802 holds the new student_name, and that the inquiries table count is unchanged.